The half-screen flow express adapter's load listener still reports outcomes through the old adapter callbacks: reportError, reportCodeError and showRendered. Other adapters are being moved to a common error model, in which failures are carried as a structured error object and success is signalled on a single load-complete hook. This listener needs to report the same way, so that load and render failures and successes reach the base adapter consistently. It also has to follow the display-mode enum to its new package.

Today KsHalfFlowExpressLoadListener sends results back to KsHalfFlowExpressAdapter on four paths. SDK onError calls reportError(p0, p1) with an int code. An empty or null list calls reportCodeError("9901", ""). onRenderFail calls reportError(code, errorMsg), and a successful render calls showRendered(). The sibling adapters are moving to onLoadFailed(AdError) and onAdLoaded(). Examples are KsHalfInterstitialAdapter, KsHalfSplashAdapter, YlhHalfInterstitialAdapter and CsjHalfInterstitialAdapter. This listener has to match them, or it will call methods the base class probably no longer offers. I'll map each path one to one. The int codes become strings through toString() inside AdError.create, "9901" stays the code for an empty list, and the nullable message passes through unchanged. Render failure counts as a load failure here, not a show failure, as it does in KsHalfInterstitialAdapter. I also need the AdError import, and AdDisplayMode now comes from admodel instead of display.

I won't add a new wrapper on the adapter that hides AdError. Calling the shared base hooks directly keeps every adapter on one contract. Edge cases: a null message in onError and onRenderFail must still build an AdError, and the empty-list branch must report exactly once. A test should check three things. onError(5, "x") yields an AdError with code "5". An empty list yields code "9901". A render success calls onAdLoaded once and no failure. I should also check that no remaining callers of the old methods are left in the adapter itself.